The revenue estimate card delegate is hard to read and maintain. Its base class, fragment manager type, override methods, null checks, Gson setup and view helpers are all referred to by short, unclear names like `q.f.a.c`, `p.k.a.h`, `s.m.c.g.a` and `a(...)`. Nobody can easily tell which method creates the holder and which ones bind it. The sibling card delegates in the same package are moving to readable library and project names, and this delegate should match them. Behaviour must stay the same: same pager pages, same tab handling, same cache parsing and same header labels.

Right now `RevenueEstimateDelegate` extends `q.f.a.c` and overrides three methods, all named `a`. One inflates `item_revenue_estimation` and builds a `CardViewHolder`. One binds with payloads. One does a full bind. Telling them apart takes reading their parameter lists. The fragment manager is typed `p.k.a.h`. Non-null checks go through `s.m.c.g.a`. The same helper, `q.i.a.a.b.e.b.a`, is used both to build the fragment list for `PublicPropertyPagerAdapter` and to attach click listeners. The pager listener is added with `vpRevenue.a(...)`. The cached request is parsed by a builder typed `q.i.c.l`: the code sets its field `j` to true, then calls `builder.a().a(json, token.b)`. None of this says what it means.

The sibling delegates in this package are being rewritten the same way. `AssetsByYearDelegate`, `CarStateAdapter` and `PublicPropertyDelegate` move to `ItemViewBinder`, `FragmentManager`, `Intrinsics`, `GsonBuilder` and `ViewExtensions`, and take their adapters from `app.ui.adapter` instead of `app.mvp.adapter`. I'll follow exactly that mapping so the four delegates read alike. I won't add local aliases or wrappers, because those would leave this file out of step with its siblings. The overrides become `onCreateViewHolder` and the two `onBindViewHolder` variants. The builder setup becomes `setLenient()`, then `create().fromJson(...)`, using the token's `getType()`.

One spot needs care: the payload bind currently falls through to `a(cardViewHolder, objectRevenueEstimate)` when the payloads are empty or the first one isn't a Boolean. After renaming, that call becomes `onBindViewHolder(cardViewHolder, objectRevenueEstimate)`. I need to be sure the two-argument overload is the one chosen. If Java resolved it to the three-argument version instead, the full-bind path would recurse. The argument count rules that out, but it's worth checking.

The lenient flag must carry over, and the catch must still turn an unparseable cache into null. The header formatting keeps its current quirks. A null context gives the pattern text "null", a null request gives a null year, and a missing currency unit still yields "(null)". I won't touch those conditions. The offscreen page limit of 2 and the shared fragment instances stay as they are.

Other code has to line up with this. `EstimateRevenueFragment` needs a `revenueType` field in place of `revenueEstimateType`, so I'll check its other users. `CardViewHolder` and `PublicPropertyPagerAdapter` need to exist under `app.ui.adapter`. `ViewExtensions` has to provide `arrayListOf` and `setOnClick`. The content click currently uses `RevenueContentClickListener.instance`, and I plan to use a shared `ConsumedViewClickListener.instance` instead. I still need to confirm that it consumes the click in the same way, so tapping the card body still does nothing. `ViewPager.addOnPageChangeListener` and the Gson method names are standard.

A test should pin down the following behaviour:
- The pager gets two pages, with the Field and Summary types on their fragments, and an offscreen limit of 2.
- An empty payload list, or a non-Boolean first payload, causes a full bind rather than looping.
- A Boolean payload refreshes the period and unit labels and, while loading, reloads both pages.
- A valid cached request, including one that is only lenient-valid, fills in the budget year.
- A malformed cache is treated the same as having no cache.